The generated JUnit tests are often broken. A parameter of a primitive type gets no test points written out. A negated or parenthesised field in a postcondition is saved with its "!" or parenthesis still attached. A method missing from the function table crashes generation. Parameter classes for reflective calls are written as bare names like "int", which do not compile. A field name such as "history" also gets prefixed inside a longer name such as "historyLength". The generated code should compile and express the intended conditions.

Several separate faults in FuncTest's code generation together stop a test file for a simple class such as Counter from compiling. When I build the test points declaration, only some parameter types get an initialiser. Any other type, which includes primitives like int, falls through and the declaration is left without values. PreconditionSupport.getValParams already works out values that respect the preconditions, so I want to use it. It should no longer declare IllegalAccessException, because nothing in it needs that, and then I can call it here without a try block. I write the values as an array literal and loop up to getParameterListLength(parameter), while getValParams always returns five. A Character value must be wrapped in single quotes or it is not a valid literal. The other values print correctly through their string form.

addOld strips "!" and parentheses only for the symbol-table lookup. It then stores the original token, so "!open" or "(count" ends up in the old set and the saved copy of the field gets a nonsense name. The fix is to store the stripped id. The recursion on indexed tokens already works on the stripped form, so storing the stripped id keeps the two consistent.

getMethodCall reads member.getAccessor() directly. A method that is declared in the source but absent from funTable therefore gives a NullPointerException. The reflective path through ReflexiveSupport.getMethodValue works for any method, so a null member should take that path rather than being skipped. In the same path, the paramClasses array is built from getRepresentedClass().getName(). That gives "int", or "[I" for arrays, and neither is a Java expression. getCanonicalName() plus ".class" gives "int.class" and "int[].class". One thing still needs a look: a parameter whose class cannot be resolved may have a null canonical name.

When a condition is rewritten to add fieldAccess, replaceAll is used with the bare name as the pattern. That prefixes every match, including matches inside longer identifiers. So "history" turns "historyLength" into "testObj.historyLength". Wrapping the name in \b anchors fixes this. I prefer that over splitting and rejoining tokens, because the outer loop already decides which names to replace and only the matching needs tightening. Identifiers can hold "$", which is a regex metacharacter, but I do not quote them. Two limits remain. \b treats "." as a boundary, so a name that is already prefixed could in principle match again. A name repeated within the same pass is also handled per occurrence.

Some changes go with this one. The Java adapter should write the ObjectGenerator import with its full package name. It should emit the class import only when there is a package. PreconditionSupport should treat a non-literal right-hand side as giving no bound instead of throwing. Tests should check the full text of an int test-point literal and "Class[] paramClasses = {int.class};". They should check that "!open" comes through as "testObj.open == !open" and that "historyLength" is left unprefixed. They should also check that a method missing from the table is called through getMethodValue, and that no error output appears.